The sports main feed no longer compiles: the interactor calls `loadFeed` and `loadFeedPage` on the repository and reads `news`, `posts` and `pinnedPost` from `MainFeedResult`. The repository implementation still uses the old method names and the old `latest` field. Bring the implementation in line so the feed builds and loads again.

`MainFeedSportsRepositoryImpl` still overrides `reloadFeedData(sport, refresh)` and `loadMorePosts(offset, sport, refresh)`. The repository contract now declares `loadFeed(sport, refresh)` and `loadFeedPage(page, sport, refresh)`. The interactor now calls those names and reads `news` from `MainFeedResult`. The implementation also still builds `MainFeedResult` with a `latest` argument, filled from `postsData.latest`. So it neither implements the interface nor builds the result type. The smallest fix is to rename the two overrides and pass `postsData.latest.orEmpty()` into `news`. The response field on `postsData` can stay as it is, and the mapping doesn't need reshaping.

The paged method keeps its `offset` parameter name. The interface calls it `page`, but the order is what matters for the override, so the behaviour stays the same. The comment about the ignored refresh flag still holds. `refresh` is still derived from `sport.isDefault` inside the method. The cache fallback for `sports` and the `pinnedPost` passthrough don't change.

A test should pin down that `loadFeed` maps `latest` into `news`, that `featured` goes into `posts`, and that `loadFeedPage` still reads its first argument as the offset.